The HTTPS helper accepts every server certificate and every hostname, so connections made through it never check whom they are talking to. The socket factory and hostname verifier it hands out should apply the platform's standard certificate validation and hostname matching. Existing callers should keep using the same accessors unchanged, so that all connections built through the helper get the normal checks.

Right now the socket factory comes from an SSLContext ("SSL") initialised with the trustAllCerts array, whose trust manager accepts every chain. The verifier from getAllHostsValidVerifier simply returns true. The simplest fix is to pass null as the trust managers to sc.init, which makes the context use the platform default ones. For hostnames, I have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I look it up on each call, so whatever default is in place at that moment applies. I also update the comments so they describe the new behaviour.

I am keeping the accessor and field names, even though "AllHostsValid" no longer fits, because other code probably depends on them and renaming would spread the change. The trustAllCerts array becomes unused. I leave it for now; a later cleanup can drop it. The unclear Boolean.FALSE initializer block stays as it is. One consequence is that servers with self-signed or otherwise untrusted certificates will now fail the handshake, so callers that relied on that need a look. Tests should check three things: an untrusted chain is rejected, a hostname mismatch fails verify, and a correctly certified host still connects.